The passive member list item binding identifies its member view-model variable by the hard-coded literal 11, both when a variable is set and when a property change is announced. That only works while 11 happens to equal BR.viewModel. Regenerating or reordering the BR ids would silently break setVariable and change notifications. It should follow the named id instead.

Right now setVariable in PassiveMemberItemBinding checks BR.groupViewModel by name but matches the member view model with the bare number 11. setMemberViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(11). If the generated BR table ever assigns viewModel a different integer, this breaks in two ways. A layout passing viewModel falls through to variableSet = false. The notification then fires for whatever property now owns 11. The fix is to use BR.viewModel in both places so the id comes from the generated constants. Adding a local constant would just move the magic number somewhere else. The dirty-flag logic stays as it is.

The same literal appears in many other bindings, and they need the same treatment in the same pass. Other bare ids such as 25, 6 and 40 still appear elsewhere and probably deserve a later look. A test should set BR.viewModel through setVariable, expect true and a rebind, and check that observers receive BR.viewModel.